The tutorial screen's base binding (and the other screen bindings) extend a home-grown ActivityBinding and DataBindingComponent instead of the AndroidX data binding library's ViewDataBinding and DataBindingComponent. These bindings should sit on the standard androidx.databinding classes so they match the rest of the project and the library's lifecycle.

Right now AbstractTutorialBinding extends app.databinding.ActivityBinding and imports app.databinding.DataBindingComponent. It only adds the nullable viewModel and tutorialActivity fields and the final webView. The sibling bindings are in the same state. Some use app.databinding, some use databinding, and some use binding.ActivityBinding, so there is no single base type. I want one base, and androidx.databinding.ViewDataBinding is the natural choice. Patching the local ActivityBinding would leave a parallel hierarchy to maintain.

For this file, the job is swapping the two imports and the superclass. The fields stay as they are. The change can't stop at this class. TutorialBinding subclasses it and calls mapBindings, requestRebind and scheduleRebind. Those have to line up with ViewDataBinding's names, so its rebind override becomes invalidateAll and the scheduling call becomes requestRebind. TutorialBinding also implements BindingCallbacks, which probably needs to become the listener that g0_2 expects. Any holder typed as ActivityBinding, such as StateSyncAction's owner, needs retyping too. A test should check that a freshly built TutorialBinding still reports pending bindings and that executing them resets the dirty flags.